The chapter exercise screen's test checks the title, the book choices and the chapter tree, but never checks that the subject's banner image appears above the chapters. A regression that hides or never loads the banner would pass unnoticed, so the test should cover it.

Right now the test takes the chapterFragment from the screen, finds the treeNodeView list, and asserts three things. The title reads 初级会计实务, materialAdapter has two entries, and the tree adapter has two entries. Nothing looks at ivBanner. The banner is probably filled in after an asynchronous load, so a plain assertion on its visibility could run too early and fail even when the screen works.

I'll wait with AppTestRule.idleUntil until ivBanner reports View.VISIBLE, and do that before the existing assertions. That way the wait also covers the moment the fragment has finished loading. A fixed sleep would be slower and still flaky. I'll update the comment to say the banner sits over the first book's chapters. The test should pin down only that the banner becomes visible, not which image it shows. If it never appears, idleUntil should fail, though I still need to check how it handles a timeout.